Several texting actions report the wrong outcome. A failed chart-tooltip collection can still be marked as passed. The clear action checks the element's text, not what is actually in the field. The retry budget for slow typing is used up across calls, so later actions get fewer retries, or none. Each action should pass only when it really did its job, and every action should get the same retries.

In the chart tooltip branch, blnActionRet is set true as soon as findElements returns a non-null list, before any element is hovered. If anything goes wrong while hovering, most likely a tooltip that never appears and so throws, the flag already reads true and the step is logged as passed. I will set true only after the loop completes, so reaching that point means every hovered element showed its tooltip. The test should run a bars step whose index has no tooltip (bars|9) and expect a false row. In the clear branch, getText on an input probably returns empty whether or not the field was cleared, so the check can never fail. Reading getAttribute("value") checks the field's real contents. The "empty" substring allowance stays.

intTextingIndex is only decremented, and its own comment says the leftover count carries from one call to the next. Once one action uses up the retries, func_Text_Slow gets none in later actions. Resetting it to 3 at the start of each action, next to clearVars, is simpler than threading a counter through the recursion. The comment needs updating. The xpath lookup in misc has the same kind of fault: when all four patterns miss it still returns the last match's path. It should return "" instead. The AUTEP test should confirm that a link no label pattern finds is not listed.